Several job test classes each carry their own private copies of the same small helpers: one that clicks a view and idles the main looper, and ones that read a TextView's text by id. Consolidate these duplicated helpers so every job test shares one definition and behaves consistently.

In AnchorJobsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its string. PayJobsTest has an identical copy plus a private click that performs the click and idles the main looper. DynamicJobsTest and MeJobsTest each define text(View, int), and MeJobsTest has the same click. All of these classes already extend JobsTestBase, which holds the shared waiting logic, so that base is the natural home. That beats a separate utility class, since the tests already reach its waitFor without qualification.

I'll give JobsTestBase click, text(Activity, int) and text(View, int) as package-visible statics. The two text overloads don't clash because an Activity is not a View. Then I delete the private copies, drop imports that become unused (TextView, and View in MeJobsTest), and mention in the class doc that it now covers clicks and texts. Other job tests probably hold copies too and still need a look. The test suite compiling and passing unchanged is the check.